Role checks across the app compare RoleUtils.getRoleType() against bare numbers 1, 2 and 3. Readers have to guess which number is which role, and some inline comments even contradict the code. I want the role comparisons to say which role they mean, with behaviour unchanged.

In IHomeModelImp, the branch that reads the cached teacher publish list under publish_key runs when getRoleType() equals the literal 2. Only a comment says that 2 means teacher. The same pattern repeats in SplashPresenter, LoginPresenter, SetPassPresenter, the intent services, PracticeAnswerPresenter and QueryGradeFragment, each comparing against 1, 2 or 3. SxtIntentService's comments label 1 as parent and 3 as student. That disagrees with SetPassPresenter and LoginPresenter, which send "STUDENT" for 1 and "PARENTS" for 3.

I'd rather put one set of named role values on RoleUtils and use them at every call site than add more comments beside the literals, since comments already drift. The values must stay exactly 1 for student, 2 for teacher and 3 for parent, so nothing changes at runtime. I still need to check the remaining call sites for literal role comparisons. A test should pin down that role 2 still takes the teacher cache path here, and that each role still maps to its client string and notification id.